The photo-loading code in ContactBean has picked up clutter that makes it harder to read than it should be. Two branches decode a named drawable into a variable called sketchResId, though the resource is the contact's own photo and not the sketch fallback. The fallback blocks declare res1 and opts1 for no clear reason. The file decoder returns something named mphoto, and the contact URI is called photoID. A dead return and a throwaway sampleSize variable remain. Please tidy this up so the names say what the values are, with no change at all to which bitmaps are loaded or how they are scaled.

Right now ContactBean has two photo-loading switches, and each has a case 2 that looks up photoResName as a drawable identifier and decodes it with inSampleSize set to 3. The identifier goes into a local named sketchResId. The sample size first sits in a local sampleSize, then gets copied into the options. The bitmap is assigned to photoBmp and returned on the next line. After each switch, a null check falls back to the "photo_sketch" drawable, again with inSampleSize 3, using res1 and opts1. decodePhotoFile keeps its result in mphoto. loadContactPhoto builds the contact's URI with ContentUris.withAppendedId and names it photoID. The method that clears phones ends in a bare return.

None of this is a defect in behaviour. The trouble is that the names mislead. sketchResId suggests the sketch drawable when it actually points at the contact's named resource, and that is exactly the confusion a reader would hit next to the real "photo_sketch" fallback. photoID suggests a photo row id, but the value is a contacts URI. The numbered res1 and opts1 look like they exist to avoid a clash, but those fallback blocks sit after the switch, so I think plain res and opts fit. I still need to confirm that no enclosing declaration collides in either method before I rename them.

I'm keeping this to renames and small simplifications. I'm deliberately not pulling the two near-identical case 2 branches and fallback blocks into a shared helper, even though the duplication invites it. That would be a structural change and would need its own review. In case 2 I'll set inSampleSize to 3 directly and return the decoded bitmap at once instead of going through photoBmp. The comment in the first case 2 explains that BitmapFactory rounds 3 down to a power of two, and it stays next to the assignment. Returning straight from case 2 means photoBmp is no longer set there. That is harmless because the branch returns right away, and the value, null included, is identical. A null from decodeResource still skips the sketch fallback, exactly as it does today. I'm not going to quietly change that.

There are edge cases in the renames. In case 2 the new local photoResId must not shadow a field. I'll check that ContactBean has no field with that name, since a photoDataId field is already in use nearby. The case 3 branch declares its own opts inside the switch. My fallback opts is declared in a separate block after the switch, so the two scopes don't overlap. I'll verify that in both methods. Removing the trailing return is purely syntactic.

Other files are getting the same treatment: inlined temporaries in the async loader and ContactDataHandler, clearer names in CropActivity. So this fits a wider tidy-up and doesn't call for any interface change. The public method signatures of ContactBean stay as they are, so callers shouldn't need edits.

There's no new logic to test. Any check should confirm that the visible results match. Loading a contact whose photoResName names a drawable should still give a half-size bitmap. A contact with no photo should still get the sketch drawable at the same scale. decodePhotoFile on a missing path should still return null and log the same message. If there are existing tests around these loaders, they should pass untouched.